Clicking an NPC option, or using a selected widget on an NPC, sends a malformed request. The NPC index goes out as four bytes where the server expects two, so every field after it is misaligned and the action is rejected or misread. The NPC index should be encoded at the width the server reads, so these interactions work.

In the NPC option branch, the packet built with npcPacketType writes `identifier` (the NPC index) with writeInt and then a byte-add-128 members flag. In the widget-on-NPC branch, the Category2.widgetOnNpc packet writes the selected component, the selection slot and then `identifier` with writeInt. After that come the inverse-middle-endian counter int and a members byte. Because the index takes four bytes instead of two, the server's reader probably takes the members flag, or the counter, from the wrong offset. I'm changing both index writes to writeShort. I keep the plain big-endian order, since only the width seems wrong. I leave the other fields' encodings as they are.

The index should always fit in a short. I'll still check that nothing relies on indices above 65535, and that the other NPC packet branches in this handler already write a short. The packet sizes registered for npcPacketType and widgetOnNpc probably need a look too, if they are fixed-length. A test should capture the bytes for both actions and assert the index takes exactly two big-endian bytes, followed by the members flag, or by the counter and then the flag.